Across the activities, toast messages are built into throwaway local variables and then shown on a separate line. The same cleanup is wanted here and elsewhere for consistency and easier reading. The messages shown, their text and their duration must stay exactly as they are.

In PaymentActivity there are two places that build a toast and keep it in a local variable only to call show() on the next line. The first is the error handling that reads the "generic" array from the JSON and shows its first element when the array is not empty. The second is inside the handler callback, which shows the first entry of e.getJSONArray("generic") after it stops the loader. Neither variable is used again, so each can become a single Toast.makeText(...).show() chain. The context, the text and Toast.LENGTH_LONG do not change.

The surrounding logic stays where it is. The length checks, the showErrorResponse(null) call, the result intent and handler!!.removeCallbacks(this) all run in the same order. The other activities are getting the same idiom, so PaymentActivity should match them. Behaviour does not change, so no new test is needed. A check that the error toast still appears with the first generic message is enough.